The armor setup code across the trimmed armor classes names its locals inconsistently and unclearly. The shared armor material is called `enuma` in some classes and `armorMaterial` in others. The render index passed to every `ItemArmor` is called `armorPreffix`, which is misspelled and misleading, because the value is not a prefix. Anyone reading or copying these classes has to work out what the two values mean. I want both locals given descriptive names that are the same in every armor class, including the yellow trimmed iron set. In-game behaviour and material values must not change.

In the yellow trimmed iron armor class, the static setup registers one material with `EnumHelper.addArmorMaterial` under the enum name "YELLOWTIRONARMOR". It uses durability factor 20, protection values 2, 6, 5, 2, and enchantability 9. The result is stored in a local named `enuma`. A second local, `armorPreffix`, holds 0. Both are passed into the four anonymous `ItemArmor` subclasses for helmet, body, legs and boots, with slot arguments 0 through 3. The second constructor argument is really the render index, so `armorPreffix` misdescribes it, and `enuma` only hints that the material comes from an enum helper. The sibling classes share the problem, and the cyan gold class already uses a different name, `armorMaterial`, so the set is inconsistent.

I'll rename the locals to `material` and `renderIndex` and apply the same names in every trimmed armor class, the iron one included. I choose these over adopting `armorMaterial` everywhere because the variables are method-local and the type `ItemArmor.ArmorMaterial` already says "armor". I'm renaming rather than inlining `renderIndex` as a literal 0, because the named local documents what the argument means, as the existing comments in the sibling classes do. The material's enum name, display string, numeric values, unlocalized names and `func_77625_d(1)` calls all stay exactly as they are.

These are locals, so nothing outside each static block can reference them. Still, each class needs checking for every remaining use, including any later lines in the boots block or registration code that may still say `enuma` or `armorPreffix`. Compiling the project is the main check. A useful test confirms that each armor piece still reports the same material, slot and max stack size of 1 as before.